Compiling the ant puzzle applet (Fourmi) produces unchecked/raw-type warnings, and level loading relies on a redundant double cast. The levels list should be properly typed so the compiler checks what goes into it and the warnings go away, with no change in behaviour.

Right now `levels` is declared as a raw `ArrayList` and created with `new ArrayList()`. So every retrieval comes back as `Object`. When a level starts, the code casts `levels.get(actLevel)` to `FourmiLevel`, calls `clone()`, and casts the result to `FourmiLevel` again. Whatever adds to the list, probably `readLevels`, triggers unchecked-call warnings because it uses a raw type. Nothing stops a non-level object from being stored, and the only check is a runtime cast.

I'll parameterize the field and its construction as `ArrayList<FourmiLevel>`. The inner cast then becomes unnecessary. The outer cast stays because `clone()` still returns `Object`, unless `FourmiLevel` overrides it covariantly, which I haven't checked. I'm keeping the concrete `ArrayList` type rather than switching to `List`, so the change stays minimal. I still need to look at `readLevels` and any other users of `levels` to make sure they only add `FourmiLevel` instances, or the compile will now fail. Behaviour should be identical. A test would only need to confirm that level switching still loads and clones the right level.